Calling loadProfile twice in quick succession can start two profile fetches, even though the method is meant to do nothing while a load is already running. This wastes a network request and can produce out-of-order state updates. Overlapping calls should trigger only one fetch, and a fresh load must still be possible once the previous one succeeds or fails.

Right now loadProfile decides whether a load is in progress only by reading profileState.getValue() and checking isLoading(). That value is LiveData, and the callbacks update it with postValue, which is applied later on the main thread. If the loading state is posted the same way, a second call that arrives before the post lands still sees the old, non-loading value and starts another repository.getProfile. The same can happen if callers are on different threads. So the guard depends on delivery timing, not on what has actually been started.

I'll add an AtomicBoolean, profileLoading. A compareAndSet(false, true) in the guard lets exactly one caller through. I keep the existing isLoading() check in front of it. Because of short-circuiting, an early return there never sets the flag. Both onError and onSuccess clear the flag before posting their result, so a retry after an error works. I prefer this to switching to setValue, because setValue only works on the main thread and the race stays for other callers. One edge case: if getProfile could fail without ever calling back, the flag would stay set, so that path probably needs a look. Tests should check that two back-to-back calls reach the repository once, and that a call after success or after error fetches again.